The restart lambda for a theme row in the profile screen passes its stored changed flags straight through to themeRow. When the row is recomposed on its own, it may skip work it should redo. Restarted rows across these screens should always force re-evaluation, as TopSpacer already does.

ListItemContent holds an index, an onClick callback and a flags word. Its invoke casts the composer and calls ProfileScreenKt.themeRow with flags unchanged. The doc comment says so too. This Function2 probably serves as the recompose-scope restart block for themeRow. The low bit of the changed word is the forcing bit that tells the callee to re-evaluate rather than trust stale flags. Without it, a restarted themeRow can skip. The sibling restart classes have the same gap: ProfileItem for settingRow, IconTextWrapper for toggleRow and SleepChoice, and TopSpacerContent for all its non-TopSpacer targets.

The fix is to pass flags | 1 and to update the comment to match. TopSpacerContent also wraps its flags in RecomposeScopeImplKt.updateChangedFlags, but I keep the plain OR here, as ProfileItem and IconTextWrapper do. The unused changed argument stays ignored. A test should restart a theme row in isolation and check that it re-renders with the forcing bit set.